In ResultActivity, the pre-API-23 branch of the ringtone permission check compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should say plainly what it tests, so the ringtone logic is easier to read and maintain. Behaviour must stay the same.

On devices at API 23 or higher, the code uses Settings.System.canWrite. Otherwise it calls ContextCompat.checkSelfPermission for "android.permission.WRITE_SETTINGS" and compares the result with the literal 0. If the check passes, it builds a File from audioModel.filePath and calls ringtoneSetter.setAsRingtone(file, 1). The literal works because PERMISSION_GRANTED is 0. Still, a reader has to know that, and a stray edit could easily change it to some other number.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is identical, so both branches behave exactly as before, and the comment about request branches stays accurate. I'm not touching the 1 passed to setAsRingtone. Its meaning depends on how ringtoneSetter reads it, and that needs a separate look. A test should confirm that the pre-23 path still sets the ringtone when the permission is granted and skips it when it is denied.